The offline map screen misbehaves in several situations. If starting a city download fails, nothing tells the user, and the city stays stuck as "downloading". The clear-all action resets only cities that are not yet downloaded, so finished downloads survive it. The city lists are sometimes rebuilt off the main thread while the list and header read them. When a download finishes or fails while its row is scrolled off screen, the app can crash or lose track of the download. All of these should behave correctly: errors reported, state cleaned up, and no crash.

When `offlineMapManager.downloadByCityName` throws `AMapException`, the catch block only prints the stack trace. The city has already been put into the downloading state, so it stays in `downloadingCity` and its row keeps showing progress that never comes. On failure I want to take the city out of `downloadingCity`, call `mAdaptor.removeAllDownloaded()`, and call `mAdaptor.errorDownload(holder, city)` so the row returns to its error or idle look. I also want to show the same "下载出错了,稍后再试" toast that the progress callback uses, so both failure paths read the same to the user.

The clear routine loops over `cityList` and removes any city with `getcompleteCode() > 0`, then resets it to state 0 and code 0. `getOFFlineCity` puts fully downloaded cities, code 100 with state 4, into `offlineCityList` and not into `cityList`. That means completed downloads are never cleared. I will build a temporary list from `cityList` plus `offlineCityList` and loop over that. I use a copy because the loop body may lead to the lists being rebuilt. I also don't want to change either backing list while iterating it.

`getOFFlineCity` clears and refills `offlineCityList`, `cityList` and `filterCityList`, and these lists back the adapter and the header. It is probably reached from SDK callbacks that do not run on the UI thread. In that case the ListView can see a list that is half cleared and throw, or it can find the adapter's count changed without a notify. Locking would not help, because the adapter reads the lists on the main thread. So I will keep the province walk and the sort where they are, into a local `citys` list. I will then post the clear, refill and optional `notifyAdapter()` to `PandaApplication.appHandler`. For the runnable to capture them, `citys` and `notify` must be final. The refill now runs a little later than the call. I need to check that no caller reads the lists right after `getOFFlineCity` returns and expects them filled.

In `updateView`, the only guard is `pos - visiblePosition >= 0`. That stops negative indexes, but a row below the visible area still passes, and `list.getChildAt` then returns null. The next `view.getTag()` crashes. Checking `view != null` covers rows both above and below the screen in one test. The adjusted index `pos + 1 - visiblePosition` stays as it is, because the header still takes list position 0.

Skipping off-screen rows is not enough by itself. The on-screen branch does the bookkeeping when a download ends: a finished city moves into the offline list and header, and a failed one shows a toast. If I skip that work, a city that finishes off screen stays in `downloadingCity` for good. So for status 4 or -1 with no view, I will remove the ended city from `downloadingCity`. On status 4 I add it to `offlineCityList` and call `headerView.addCity`; on -1 I show the toast. In both cases I call `mAdaptor.removeDownloadCity(downloadingPos)` and drop the first `pauseCity` entry when there is one. Taking index 0 assumes downloads finish in queue order. I should check that this matches what the on-screen branch removes, so the two paths stay the same. Other statuses can be ignored when the row is off screen, because the adapter redraws the row when it scrolls back into view.

Tests should cover the following. An exception at download start leaves the city out of `downloadingCity`, and the error state and toast appear. Clear-all resets cities that are already downloaded. A completion or failure for an off-screen row does not crash, and it updates the offline list, the header and the pause queue.